Several test classes each carry their own copy of the same helpers: waiting until an activity starts the next page, tapping an entry in a list dialog, and writing a small test image. These copies are drifting apart, and one launcher copy never checks whether the wait succeeded. We want one shared version in the common test base so every test behaves the same and new tests can reuse it.

In StartTest, launch() builds the SplashActivity, then runs its own pumpUntil loop. That loop polls shadowOf(splash.get()).getNextStartedActivity() into a one-element array and asserts that the wait succeeded. BookingTest has the same loop as waitNext. ShouFangLiuChengTest has it as a private started, next to private choose and image helpers, and LaunchApp inlines it without the assertTrue. I want to move started, pick and image into AppTestCase as public static methods. Each test then drops its copy and the imports only those copies used: shadowOf, Callable, Bitmap, ListView and others. Here the shadowOf static import goes away. Any other use of shadowOf or Callable in this file still needs a look before those imports are removed.

The shared started keeps the assertTrue around pumpUntil. StartTest loses nothing, but LaunchApp now fails early if the splash never moves on, instead of passing null on to buildActivity. StartTest should still assert that the splash is finishing and return the started Intent, so the existing tests pin down the same behaviour as before.